On a phone without Bluetooth, asking BluetoothHelper for bonded devices fails, because there is no default adapter to ask. Callers that check whether a reader is bonded, or remove a bond, should simply see no bonds on such a device and keep working instead of crashing.

Today getBondedDevices calls getBondedDevices on the result of BluetoothAdapter.getDefaultAdapter() in a single expression. On hardware without Bluetooth that adapter is null, so the call throws a NullPointerException. Any caller that goes through this method inherits the crash. That probably includes isBondedDevice and removeBond, though I still need to check how each one uses it. I'll fetch the adapter into a local, and when it is null return Collections.emptySet() typed to BluetoothDevice. Returning an empty set rather than null keeps every caller's iteration and containment checks valid with no extra checks of their own. It also means the right answer, "no bonds", comes out naturally.

I still need to check whether other methods in BluetoothHelper call getDefaultAdapter() directly, since any that do would need the same guard. A test should turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It should then build a BluetoothHelper, assert that isBondedDevice returns false for an address, and call removeBond without it throwing.